The fragment factory classes, PinFragmentFactory and its siblings, cast their incoming argument to the opaque type i.n.b.b0 before the null check. That name is unclear to readers and tools. The code should refer to the meaningful AndroidX fragment factory type, so it reads clearly and keeps compiling against the real library.

Right now PinFragmentFactory.a takes an Object, casts it to i.n.b.b0 and passes it to g.e with the label "it". It then builds a PinSetFragment through PinSetFragment.Companion using the stored pin. The cast target has no clear meaning. The argument is probably the fragment factory the host passes in, so I want it typed as androidx.fragment.app.FragmentFactory. I'll add that import and change only the cast, leaving the g.e call and the fragment construction as they are. I'm not adding a generic bound or changing the d_2 signature, because a still takes Object and other implementers depend on that.

The same cast appears in SheetFactory, TabFactory, PageFactory, RowFactory and the other singleton factories, so they all need the same edit. Otherwise some would still point at the old name. Every call site that invokes a on these factories still needs a look to confirm it really passes a FragmentFactory, or the cast will throw at runtime. A test should call a with a FragmentFactory instance and check that the returned PinSetFragment is built from the stored pin.